Two methods in MultiDelegate use meaningless local names. The failure handler calls its dispatcher `obj`, and the window-insets handler keeps a flag named `z` for whether a top system inset exists. These names hide intent and make the status-bar drawing logic hard to follow. Rename them descriptively with no change in behaviour, so future maintainers can read and safely modify these paths.

In onFailure, the delegate is cast to y90 and assigned to a local typed ak1. The code synchronizes on it and calls X with an ErrorEvent built from the throwable's message and the value 1. The local serves as the lock and dispatches that event, so I'll call it `dispatcher`. In the insets handler, `z` is true when getSystemWindowInsetTop() is greater than 0. It sits next to a comment noting that it would feed CoordinatorLayout's P field, described as mDrawStatusBarBackground. Naming it `drawStatusBarBackground` ties the flag to that comment and to the setWillNotDraw decision. The view still draws when the flag is set or a background is present.

This is a pure rename. I am leaving the odd ak1/y90 cast pair, the X method, and the redundant `? false : true` ternary alone. Simplifying that ternary would be fine, but it mixes a logic edit into a naming change, and the goal here is zero behavioural risk. The commented-out assignment mentions `z` by name, so I'll update it too to keep it in step. Both names are method-local, so nothing else in the project should need touching, though a quick search for stale references costs little. There is no new behaviour to test. Existing tests for onFailure and the insets path should keep passing unchanged: the same error event is dispatched under the lock, and willNotDraw is false when a top inset or background exists and true otherwise.